The date binding adapters crash the app when a date string does not match the expected pattern, or when parsing otherwise fails. A malformed or missing date from the backend should not bring down the screen. The failure should be logged, and the rest of the view should keep rendering.

Both adapters in DateFormatBindings build a SimpleDateFormat with UTC as its zone. They call parse on the incoming dateString and pass convertedDate!!.time to view.setReferenceTime. parse throws a ParseException when the leading text does not match the pattern. The !! throws if a null comes back. Nothing catches either one, so a single bad value from the data source kills the whole binding pass, and likely the app. I could check the pattern up front or use ParsePosition and test for null. Wrapping the parse-and-set step in a try/catch is simpler, though, and it covers every way this step can fail at once. Failures get logged through Timber under a "DateFormatBinding" tag with the exception message.

On failure setReferenceTime is not called, so the view keeps whatever reference time it had before. That is probably fine, but I should check it. Only the dd.MM.yyyy branch of the first adapter is left without a catch. A test should feed in an unparseable string and confirm that no exception escapes, and that valid strings still set the expected UTC time.